The visitor login request demands a non-null phone, username, SMS code and phone token. Login flows that lack some of these, such as one-click login without a typed phone number, cannot pass absent values. The login should accept missing credentials and still send the request.

Right now authCodeLogin in VisitorHttpRequest declares phone, username, code and phone_token as non-null String. It forwards them to authCodeLogin2_0, whose form fields are non-null too. A caller holding a nullable value has to force-unwrap it or invent a placeholder. With one-click login (the LoginViewModel tracks "一键登录" by an empty phone) and SMS login each filling only part of the set, that is wrong. So I am making those four parameters nullable all the way down to the Retrofit interface instead of coercing to empty strings at call sites. I expect Retrofit to probably leave null @Field values out of the form body, which reads better to the server than a blank field, though that still needs checking.

grant_type stays non-null, as does the Basic authorization literal, which the doc comment says must match sendCaptcha's. Argument order into authCodeLogin2_0 stays username, phone, code, phone_token. The callers in the login view model still need a look so they pass real nulls rather than placeholders. A test should confirm that a login with a null phone still sends a request, and that the fields that are present are encoded.